The hand-written Wire adapters for the dataview view-update events (relation remove, move and update, sort add, the sort wrapper, and others like them) no longer build against the current Wire runtime. They take a `kotlin.jvm.internal.ClassReference`. They pass a bare integer for the proto syntax and `0` for the last constructor argument. They read unknown fields by calling `unknownFields()`. These adapters need to compile and work against the newer Wire API, with no change to how any message encodes, decodes or reports its size.

Today each adapter, `ViewUpdateRelationRemoveAdapter` among them, extends `ProtoAdapter` and passes three things the newer Wire runtime no longer accepts. The first is a `ClassReference` from `kotlin.jvm.internal`. The second is the literal `2` as the syntax argument. The third is `0` as the trailing argument. The forward `encode`, the `ReverseProtoWriter` `encode` and `encodedSize` all call `value.unknownFields()`. The current `ProtoAdapter` constructor expects a `KClass<*>`, a `Syntax` enum value and a nullable trailing argument. The messages expose `unknownFields` as a property, not a method, so every one of these call sites breaks.

The fix is mechanical. I take `reference` as `KClass<*>` and drop the internal-class import. I pass `Syntax.PROTO_3`, since the empty-string defaults and the omitted empty fields in these adapters follow proto3 rules. I pass `null` as the final argument. I read `value.unknownFields` as a property. I could cast or wrap the old `ClassReference` into a `KClass` so callers stay untouched, but that keeps depending on Kotlin's internal package for no gain. Passing the public type is cleaner. Whoever constructs these adapters probably passes something like `Foo::class`, which is already a `KClass`, but each call site still needs a check.

The encoding logic stays exactly as it is. Field numbers do not move. The "omit if empty" checks for `afterId` and `id` and the null check on `item` are unchanged. The reverse writer still writes unknown fields first and then the fields in descending tag order. The same edit has to be made to the move, update, sort add and sort wrapper adapters, and to the other adapters in this family. A test should round-trip each message, including an empty `ids` list, an empty `afterId` and a null `item`. It should also check that `encodedSize` matches the byte length from both writers and that unknown fields survive decode followed by encode.